The LON indicator calculation fails when it is given a series with no bars. It throws an exception instead of producing an empty or neutral result. Empty input, such as a newly listed symbol or a filtered range, should compute cleanly without crashing.

Right now LONIndex builds lon1 as the running total of ASIG via SUM0 and derives lon3 from it with MA2. It then seeds maxF and minF directly from lon1[0] before looping over count bars to widen the range. When count is 0, lon1 probably has no elements, so reading index 0 throws. The existing comment even says count must be at least 1. The loop itself is already harmless for zero bars, so only the seeding is the problem.

I'll guard the seed so it reads lon1[0] when count is above 0 and uses 0 otherwise. I prefer this to seeding with infinities, because an infinite max or min could leak into later scaling that divides by maxF minus minF, while 0 keeps things finite. I still need to check whether SUM0 and MA2 themselves handle a count of 0, and whether code after the loop divides by the max-minus-min range, which is 0 here. A test should run the index with zero bars and expect no exception. It should also confirm that a single bar still seeds maxF and minF from lon1[0].